Every constructor of ListContentBuilder takes the branch selector as a parameter named only `i`, even though it is stored straight into `classId`. Anyone reading a call site or these constructors has to look into the body to learn what the last integer means. This matters most here because the overloads already differ confusingly in which slot each argument ends up in. The wanted outcome is that the selector parameter says what it is in every overload. Behaviour, field assignment order and overload resolution must stay exactly as they are.

ListContentBuilder has four constructors. Each takes an int that picks the branch and assigns it to `this.classId`, and each calls that parameter `i`. The other arguments go into $this_items, $vodPlaylist, $vodPage and $vodCategory in orders that differ between overloads, and the doc comments spell out those differences. The one argument whose meaning is completely fixed is the one with the least informative name. Renaming it to `classId` makes each signature say where the value goes. The body then reads as `this.classId = classId`, which matches the field and can't be mistaken for a loop index.

I'm keeping the change to the int parameter only. I could also rename `obj`, `obj2` and the others, but their meaning depends on the overload and on how each branch casts them back later. A single name for each would be misleading across overloads. The boolean `z` exists only to pick an overload and is never stored, so it can keep its name. The same kind of rename is being made in sibling classes such as ChannelCycler and FocusPropertiesLambda, which keeps the naming consistent.

Parameter names are not part of a Java signature, so callers and overload resolution stay as they are. The field assignments keep their targets and order. There is no shadowing risk, because the field is always written through `this.`. No behaviour changes, so no new test is needed. A compile of the whole project is enough to confirm that every call site still resolves to the same overload.